Across the UI code, view visibility is set with raw integers such as 8 and 0, and comments have to explain what each number means. Visibility should be expressed with the named Android constants throughout, so the code reads clearly and stays consistent.

In FeedCreateTypeListener, the intro-post branch hides the header view, firstAvatarImage, toolbarLayout and filterLayout by calling setVisibility(8) on each. A comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent, and other listeners, adapters and Kotlin helpers repeat the same pattern with 0 and 8. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change: the null checks on the binding and the views stay as they are, and so do the selectIntroTab(true) and selectPollTab(false) calls that follow.

View is already referenced in this file through the listener interface and the local View variables, so the constant probably needs no new import here. The Kotlin files do need android.view.View imported. A lint rule or static check would be the natural way to make sure no bare literal slips back in. Beyond that, the existing UI tests covering intro mode should still pass unchanged. The comments about "8 is View.GONE" become redundant and could be trimmed later.